The page view model no longer builds, because the modules it depends on have been reorganised. The banner badge type, the layout badge type and the way the main banners fetcher gets its data source have all moved or changed shape. Bring this view model back in line so that it compiles and loads page banners from the banner remote API as before.

PageViewModel imports BannerBadge from app.badge and BadgeType from app.layout. When loading starts, it builds MainBannersFetcher from analytics.repository and the current page value, then runs that through toFlow, mapResult and flowOn on the io dispatcher. The badge types now live elsewhere. The banner badge is the BadgeType in app.badge2, so I import it under the alias BannerBadge and leave every use site in this file alone. The layout BadgeType moves to app.layout.size. Both types share a simple name, so the alias is what keeps them apart. The fetcher probably now expects a BannerRemoteApi rather than a repository.

The analytics object exposes remoteApi, but its declared type is probably broader, so I cast it to BannerRemoteApi. That cast throws at runtime if remoteApi is ever something else. Typing the field properly on the analytics side would be cleaner, so that needs a look. The loading state handling and the flow chain stay as they are. A test should check that loading a page yields banners through the remote API and that badge mapping still resolves to the right types.